The codebase carries redundant casts: findViewById and inflate results cast to View, getStringExtra results cast to String, and a parameter cast to its own declared type. They add noise and raise lint warnings. Remove these no-op casts across the affected activities and helpers without changing behaviour.

In this activity the indicator field is assigned from findViewById(R.id.v_line_bottom) with an explicit cast to View. findViewById already returns View, so the cast does nothing, and it trips redundant-cast inspections. The same pattern shows up elsewhere: DragonTigerRankingAcitvity's indicatorLine, ContactItemWrapper's callView and header, FriendDetailActivity's driverView and its (String) casts on getStringExtra, the toast helper and ShortFlowTabDetailActivity casting inflate results to View, and MallListActivity casting a parameter already typed as MallListActivity. I handle them all in one cleanup pass, not file by file, so the warning class goes away consistently.

I only drop casts to the expression's exact static type. Narrowing casts such as (RelativeLayout), (ViewPager) and (TextView) stay, because they are real downcasts the assignments depend on. Behaviour and the bytecode semantics should not change, so no new test is needed. A clean compile and an unchanged lint count for other categories are enough to confirm it.